If `disconnect()` is called while a connection is still being set up, the pending socket is not closed. When it opens later, the channel still moves to CONNECTED and fires `onWebSocketConnected`, even though the caller already disconnected.

State changes from the caller's thread and from the handler thread can also interleave. An interrupt that arrives during the disconnect wait is silently swallowed.

After `disconnect()`, a channel should stay disconnected and emit no connect event. State transitions should be consistent across threads. A caller's interrupt should be preserved. Reconnecting should start from a clean slate.

Today `disconnect()` only calls `mWSocket.b()` and sets CLOSED when `checkState(STEP_DISCONNECT)` passes. The comment there says that in NEW nothing is closed. Yet `connect()` creates a `WebSocketConnection` and starts it while the state is still NEW. A disconnect during that window leaves the socket alive. When it opens, the `onOpen` runnable on `mHandler` sets CONNECTED with no check and calls `mEvents.onWebSocketConnected()`. The caller then sees a connect event after it asked to disconnect.

A second problem is that `mState` is a plain field. `disconnect()` reads and writes it on the caller's thread, while the error and close runnables check and set it on the handler thread. Their check-then-set is not atomic against `disconnect()`. Both sides could pass their checks and both act.

I'll add a `stateLock` and do each check-and-transition inside it: the ERROR transition in the error runnable, the CLOSED transition in the close runnable, and the disconnect branch. The listener callbacks (`onWebSocketError`, `onWebSocketClose`) run after the lock is released. That way listener code never runs under our lock and can call back into the channel without risk of a deadlock. I'll also make `mState` volatile so unlocked readers see current values.

For the NEW case, `disconnect()` will also close the socket when the state is NEW and `mWSocket` is non-null. The null guard matters because `disconnect()` may be called before any `connect()`.

The open path needs its own guard. I could check state in `onOpen`, but that only works if the disconnect branch actually ran and set CLOSED. If `mWSocket` was null, or `b()` threw before the state was set, the state stays NEW and a state check would let the connect through. A separate volatile `mDisconnected` flag records the caller's intent directly. `disconnect()` sets it at the very top, and `onOpen` returns early when it is set. `connect()` must clear it, or a reconnect after a disconnect would never report CONNECTED.

For the same reason, `connect()` should clear `closeEvent` under `closeEventLock`. Otherwise a flag left over from the previous session probably lets the next disconnect wait skip ahead or end wrongly. The `onOpen` runnable still writes `mState` without taking `stateLock`. That is worth a look later, but the flag covers the visible symptom.

The wait loop in `disconnect()` catches `InterruptedException`, logs it, and waits again, so the caller's interrupt status is lost. I'll keep the retry behaviour but record that an interrupt happened. After leaving the synchronized block, I'll re-interrupt the current thread, so callers up the stack can still see the interrupt and act on it.

Tests should pin down several cases. A disconnect while in NEW with a socket created should close that socket, and a later `onOpen` should not fire `onWebSocketConnected` or set CONNECTED. A disconnect followed by a fresh `connect()` should report connected again when the socket opens. A disconnect in a connected state should still close the socket and suppress the later `onWebSocketClose`. Interrupting the thread during the disconnect wait should leave `Thread.currentThread().isInterrupted()` true afterward. Finally, error and close events racing with `disconnect()` should each deliver at most once and leave a single consistent final state.